The printers settings page no longer lines up with the updated settings page APIs. Its subtitle is typed as a non-null phrase stream, and its legacy screen creation passes an explicit type argument. Both need to match so the module builds and behaves as before.

Today the printers entry declares `subtitle` as `Flow<PhraseModel>` and builds it from `EnabledStationsPhraseFlow` over the enabled-station count. That flow and its collector now produce `PhraseModel?`, as the scales, cash drawer and barcode scanner entries do. So the declaration must widen to `Flow<PhraseModel?>` to compile. I could force it back to non-null with something like `filterNotNull`, but that changes behavior. The collector's contract is that every count, including zero, becomes exactly one phrase, so I only widen the type and keep the stream untouched.

In the legacy branch, `factory.create<Any>(PrinterStationsListScreen.INSTANCE)` passes an explicit type argument. The other legacy entries call `create` without one, so `create` probably no longer takes a type parameter. I drop it and keep the same screen instance.

I should still check the other callers of `create`. A test should pin down two things. The subtitle emits one phrase per emitted count, zero included. When the layered branch is off, the legacy branch still builds `PrinterStationsListScreen.INSTANCE`.